The profile screen's binding class, like several other row, dialog and grid bindings, can only wrap a view that already exists. Callers want to create the binding straight from a LayoutInflater, optionally with a parent and attach choice, as other view bindings allow. This would remove manual inflate-then-bind boilerplate.

Right now ActivityProfileBinding exposes getRoot() and a static bind(View). That means a caller has to inflate R.layout.activity_profile on its own and then pass the view in. I want the usual pair of static factories. One takes just a LayoutInflater and passes through with a null parent and no attach. The other takes the inflater, a nullable ViewGroup parent and an attachToParent flag. It inflates with attach set to false so the parent still supplies layout params, adds the root to the parent only when asked, and then hands off to bind(root). Reusing bind keeps the view lookups in one place, which is better than a second constructor path. This needs the LayoutInflater, ViewGroup and Nullable imports.

There is one edge case. If attachToParent is true while the parent is null, parent.addView fails. That follows the documented contract, so I won't guard it. The same two methods go into CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and the other bindings so they all match. A test should confirm that the single-argument form returns an unattached root, and that the attach form leaves the root as a child of the given parent.